When a page calls the "account" JS module and names its own callback (callbackName), it does not reliably get the parent, student and token details back under that name. The answer should return through the call's JSCallback, carrying the name as "callbackName", so the page can route it to the right function.

Right now AccountClass puts parentId, studentId (as a string) and token into a JSONObject and wraps it in a HyperResult with code 200. When callbackName is empty, it passes that object straight to callback.invoke. The helper that handles the named-callback case, PersonInfoCallBack, turns its argument into JSON only if that argument is a HyperResponse. Anything else becomes an empty JSONObject, so a HyperResult would reach the page holding nothing but callbackName. That is why AccountClass has to build a HyperResponse. I use the library's response type rather than adding a second instanceof branch for HyperResult, which would probably keep two result types alive side by side.

The named branch of AccountClass still needs a look, to confirm it wraps the callback and sets jsName before invoking. Other modules that still build HyperResult probably need the same switch. A test should pin down two things. With callbackName set, the page receives parentId, studentId, token and callbackName. With it empty, the plain invoke still delivers the same fields. I should also check what toJson emits for the 200 code.